The upper-bound constant for the Zigbee PAN ID in the wireless stat Zigbee helper is misspelled with a doubled "N". That makes it awkward to find next to its sibling bound constant. Please correct the spelling so the naming is consistent and readable. The validation behavior must stay exactly the same.

The PAN ID check accepts getZigbeePanId() values from MIN_PANID through the upper bound, both inclusive. Per the comment, that range is 0 to 500 and matches the zigbeePanId facets, and 0 still passes even though it disables communication. The upper bound is declared as MAX_PANNID, a typo that breaks the MIN_/MAX_ pairing that MIN_CHANNEL/MAX_CHANNEL follow. Anyone searching for MAX_PANID won't find it.

I'll rename the private static final constant to MAX_PANID and update its one use in the range check. The value stays 500 and the comparisons stay >= and <=, so the accepted range doesn't change. Because the constant is private, references outside this class are unlikely, but I'll still search the project for MAX_PANNID to be sure. A test that checks 0 and 500 are accepted and 501 is rejected would confirm the bounds are unchanged.